The plan overview fragment no longer builds against the current plan overview activity, the place section item, the add-item adapter and the listener interfaces it implements. Their method, constructor, parameter, property and binding names have moved on, and the fragment still uses the old ones. The fragment needs to compile and behave as before. It registers as the activity's overview listener, scrolls to a focused section, toggles multi-select and the bottom actions, deletes places, stores pending section names, adds new section items and shows or hides the scroll-up button.

Today the fragment casts its context to PlanMainOverviewActivity and calls setListener(this) and updateActionButtons(enabled). It overrides scrollToSection, onSelectionStarted, onDeleteClick, onSelectionChanged and onSectionChanged. It builds PlaceSectionItem with seven arguments and matches items by item.section?.id. It passes showAddButton = true to PlacesAddItemAdapter, and it animates activity.binding.imgScrollup. Every one of these is a reference to code outside this file, and those names now seem to be gone. The fragment is the only thing still using them, so the fix belongs here.

The cause is a rename on the other side, not a logic bug. So I keep the behaviour of each call site and only point it at the current name. Registration becomes registerOverviewListener(this). Both places that toggle the activity's buttons, setMultiSelectMode and the post-refresh reset that passes false, call updateBottomSheetActions. The overrides keep their bodies. onSectionFocused still maps the sectionAdapter position into the combined adapter before scrolling. onAddPlacesClicked still enables multi-select. onDeletePlace still stores selectedIndex and calls onRefreshDelete(id). onSearchPlaces still sets multi-select from whether locationViewModel.places is empty. onPlaceSearch still stores the pending name, sectionId and notes. Some of these names read oddly for what the bodies do, for example a search-named callback that toggles selection. I could try to rework the bodies to fit the names, but I won't. The bodies define the behaviour, and changing them would be a separate change.

PlaceSectionItem now takes an extra trailing argument, which I read as the initial list of places. I pass a fresh empty ArrayList at both construction sites: the add-button path with a null section, and the loop that builds one item per loaded section. The places still arrive later through the per-section observer, which caches them in AppSession.INSTANCE.placesByCity under the section id. Using a shared list instance instead would risk two items mutating the same list, so each gets its own. The matching check in that observer has to read item.placeSection?.id. A null id still won't match a section with an id, same as before.

The add-item adapter flag is now addBottomMargin. I still need to check that passing true there keeps the intended look. The old name suggested visibility and the new one suggests spacing, and if the meaning really changed, true may not be the right value. The scroll-up view is now reached through activity.binding.vipBadge. That name is unclear for a scroll-to-top control, so I need to confirm in the activity layout that it is the same view. If it isn't, the fade-in and fade-out animations would land on the wrong element.

I also update the two comments that point to onSectionChanged. One sits in the add-click path and one in the pending-name save block, which runs when the name has at least 3 characters and the user is not premium. Both now mention onPlaceSearch, so the comments don't send readers to a method that no longer exists.

For testing, the first bar is that the module compiles. Beyond that, a test should check a few behaviours. Adding a section adds an item and scrolls to the last position. Loaded places reach the item whose placeSection id matches and go into placesByCity under that id. onSectionFocused scrolls to the mapped combined-adapter position, not the raw section index. Toggling multi-select drives updateBottomSheetActions with the same boolean. The scroll-up view appears only when it was GONE at the end of the list and hides at first position 0.